In ResumeAdapter, the field and setter that take an OnRefreshListener are named as if they held a menu adapter (menuAdapter, setMenuAdapter). That name is misleading to anyone wiring the adapter up or reading the click handling. They should be named after what they actually hold, a refresh listener. Behaviour must stay exactly as it is.

The adapter keeps an OnRefreshListener in a field called menuAdapter, sets it through setMenuAdapter, and calls menuAdapter.onRefresh() when a row is tapped, before opening a ProgressDialog. The type is the adapter's own listener interface, not an adapter of any kind, so the name is just wrong. It probably dates from when the callback refreshed a menu directly. I'll rename the field to refreshListener and the setter to setRefreshListener, keeping the type, the null default and the call order in onClick unchanged. Another option is to keep setMenuAdapter as a deprecated alias, but I'd rather rename it outright since the setter is public and the compiler will flag any caller I miss.

ResumeListFragment calls the setter, so it has to switch to setRefreshListener. I still need to search the rest of the project for other callers. The comment above the click listener names the setter, so it gets updated too. The existing null-dereference risk if no listener is set stays as it is; this is a rename only. There is no new behaviour to test. A build is enough to confirm every call site compiles, plus a quick check that tapping a row still triggers the fragment's refresh callback.